When product sync fails and showErrors is set, the error toast in SyncProductsTask names its message by a hard-coded numeric resource ID. That number can go stale whenever resources are regenerated, leaving a wrong or missing message. The toast should reference the network error string by name.

Right now both failure branches in SyncProductsTask call ToastKt.showLongToast with the literal 2132017579. One branch handles a failed fetch, the other a success-or-loading result with no content. The comment above them says they are meant to end in the same error resource. A raw integer like that is only valid for one build of the resource table, so any change to the resources can silently point it at a different string. I'll replace both literals with R.string.error_network and import org.velvetec.android.R.

I'm keeping the call shape as it is: same default-argument mask 4, same null arguments, same showErrors guard. That way only the message reference changes. The returned Resource error and the Throwable construction stay untouched. I still need to confirm that error_network exists in the app's strings and is the message intended here. A test should check that both failure paths, with showErrors true, show the error_network text, and that no toast appears when showErrors is false.